The search field's clear icon and the note editor's close icon are exposed as unchecked casts to raw composable function types, which needs an unchecked-cast suppression. They should be passed on to the icon button and text button unchanged, with the casts kept where the buttons are called.

Right now `SearchFieldSingletons.clearIcon` and `NoteEditIcons.closeIcon` take their `@Composable` lambdas and cast them in Kotlin to `Function2<Composer, Int, Unit>` and `Function3<RowScope, Composer, Int, Unit>`. Both objects carry `@Suppress("UNCHECKED_CAST")` for that. The casts are only there because `ComposableBridge.iconButton` and `textButton` declare their content parameters as `Function2` and `Function3`.

I plan to widen those bridge parameters to `Object` and cast inside the bridge, where it hands content to `IconButton` and `TextButton`. Then both properties can be typed `Any`, hold the lambda as it is, and drop the suppression. Typing them as the composable lambda types would also work, since the bridge now takes `Object`. Every other caller of the two bridge methods probably needs a look to confirm it still compiles against `Object`.

Alongside this, the note editor's close button moves from `NoteEditClose` to `ComposeContentLambda` 6. The test should then click the button whose content description contains "Close", and check that an untouched editor finishes.